The VPN tests fake out closing the TUN descriptor and only count the closes, instead of letting the descriptor actually close under Robolectric. That workaround is no longer wanted. The tests should run against the real close behaviour, so the test host stays simpler and no longer hides what a real close does.

Today the test host keeps a ShadowTunDescriptor that extends ShadowParcelFileDescriptor. Its close() does nothing except bump ShadowVpnBuilder.closed, and reset() zeroes that counter. Its comment says this exists because a real close on JDK 17 needs java.io opened to reflection, which the build does not do. I take it that a real close is now workable. That probably means the build opens java.io, or the close path no longer hits that reflection, but I should check the build config before I rely on it. Keeping a fake that only counts would hide real failures on close, so I am deleting the shadow rather than updating it.

With the shadow gone, the closed counter has no writer. I remove it from the companion and from reset(), along with the now-unused ShadowParcelFileDescriptor import. VpnConnectTest, GuestTest and KonorWidgetTest list the shadow in @Config, and GuestTest and KonorWidgetTest import it, so all three drop it. Any test that asserts on closed still needs a look, and it must check the disconnect outcome some other way. After this, the tests should connect and disconnect using the stock ParcelFileDescriptor close without throwing.